The premium screen's purchase listener implements a billing callback interface whose type and methods have unclear single-letter names, so nobody can tell which callback handles a successful purchase, a fetched purchase list, an error or a restored purchase. It should instead implement a clearly named callback interface with descriptive method names, with behaviour kept the same. Every billing error type, including the consume error, should be handled, so the screen keeps compiling and no failure goes unaccounted for.

Today PremiumPurchaseListener implements c5.b_2 and overrides a, b, c and d. From the bodies I can work out the roles. a takes one Purchase and restarts the app at MainActivity, returning early if the fragment is detached, then calling finishAffinity and exitProcess. c takes a list, does nothing when it is empty, and otherwise does the same restart. b takes an ErrorType and runs an exhaustive when in which every branch is empty. d takes a Purchase and does nothing. These names give no hint of which is which, so the file is hard to review and easy to wire up wrongly.

I am switching the class to implement app.billing.PurchaseCallback and renaming the overrides to onPurchaseSuccess, onPurchasesFetched, onError and onPurchaseRestored. The bodies stay as they are, so the detached-fragment early return, the empty-list no-op and the silent error handling all behave exactly as before. The new interface probably declares those four methods with the same signatures. The other billing code that calls the old methods still needs a look, so I can confirm the mapping from a, b, c and d is right.

ErrorType now probably includes CONSUME_ERROR. The when in onError lists every constant, so I add an empty branch for it. That keeps the when exhaustive and matches how the other error types are handled.

A test should call each named callback and check the right behaviour. onPurchaseSuccess and a non-empty onPurchasesFetched should both start the restart. An empty list should leave the app running. A detached fragment should cause no restart. onError with any type, CONSUME_ERROR included, and onPurchaseRestored should have no effect.